The pay module's provider and its 420 "confirm" callbacks for WeChat and Alipay can't reach the recharge network layer. They call RechargeApi through an `instance` accessor and by pay-flow names such as "options refresh", "YoHi Alipay order", "WeChat mini-program order" and "scene/menu/package order". RechargeApi only knows its own combo-based names (member, user recharge, recharge, sign, guard). As a result the top-up, pay-type and confirm-and-retry flows don't work end to end. RechargeApi should answer to the names the pay flow uses and reach the existing endpoints, without disturbing current callers.

RechargeApi is a Kotlin object. It exposes one order call per combo kind and channel. For example, `createMemberComboZfbWebOrder`, `createMemberComboAliOrder`, `createMemberComboWxOrder` and `createMemberComboOrder` cover the plain recharge. The user-recharge, recharge and sign combos each have the same four, the guard calls come with Ali, Ali FY, Wx and Wx FY variants, and `fetchRechargeOptionList` loads the coin combos. The pay provider and the WeChat confirm action are written in the pay domain's words instead. They say "plain/scene/menu/package", "YoHi" for the Alipay scheme order, "WxMiniProgram" for the mini-program order, and `RechargeApi.instance.fetchRechargeOptions()`. None of those names exist, so the gap is purely one of naming.

I could rename the existing functions, but other code still uses the current names. The top-up sheet's view model, for one, calls `fetchRechargeOptionList` directly, and there are probably more callers I'd have to chase. I could also change every pay-module call site to the combo names. That would scatter the combo vocabulary through the provider, and the mapping from scene to user-recharge combo and from package to sign combo would live in many places. A thin set of forwarding functions on RechargeApi keeps both vocabularies valid and puts the mapping in one spot. A short comment there records it: plain is member combo, scene is user recharge combo, menu is recharge combo, package is sign combo, YoHi is the Zfb scheme order, and WxMiniProgram is the plain `create…Order` with location, return URL, scene and user id.

The `instance` accessor only has to return the object itself. A getter returning `this` gives callers written in `X.instance.method()` style what they expect, with no second instance.

Most of the care goes into the arguments. The underlying calls take extra defaulted parameters before the ones I need. So I pass `scene` and `single_check_flg` by name rather than by position, or they would land in the wrong slot. The forwarders keep the same defaults: an empty scene for the scene orders, and "N" for the menu and package check flag. That default matters because the confirm action re-issues the same order with "Y" after the user accepts. The mini-program forwarders keep `payId` as a String while the other channels take an Int, matching the underlying signatures. The guard forwarders pass `toUserId`, `category`, `tradeType` and `returnUrl` through unchanged, and the FY variants stay distinct.

The other side of this is the pay module itself: the provider, the WeChat confirm action that refreshes options unawaited and then reloads the recharge with "Y", the pay-type and combo-recharge view models, and the generated binding for the pay-type dialog. Their call sites should be checked against these exact names and parameter orders once the forwarders exist.

A test should pin down the top-up path. Opening the recharge sheet should list the combos from the options call, and choosing one should open the pay-type sheet. Picking a channel should place an order against the endpoint the mapping promises. Beyond that, I'd want a confirm with a true status to send the same menu or package order again with the check flag "Y", and a false status to send nothing. The options refresh should hit the same endpoint as `fetchRechargeOptionList`.